When a user signs in through the Cloudflare Turnstile check and then taps "resend" on the code dialog, and the Play Services captcha times out so the resend falls back to Turnstile, passing Turnstile does not get the resend done. Probably no new code is sent, and the resend countdown does not restart. After passing Turnstile, a resend should send a fresh code to the same email and restart the countdown, whether or not the login itself went through Turnstile. Otherwise users who needed Turnstile to log in cannot get a new code.

In LoginPasswordActivity, the resend path and showCloudflareDialog share one cloudflareDialog field. A comment says that whichever method creates the dialog first fixes its callback, and later calls from either path only reload it. The resend path sets cloudflarePassword and cloudflareCompletion, and its own callback checks the token and then calls startVerifiedLogin with them. If the login already went through Turnstile, the dialog already exists with the login callback. A resend then only reloads it, and the resend callback never runs. That is the cause.

The simplest fix that keeps "build once, reuse" is to give the resend path its own dialog, resendCloudflareDialog. It is created lazily with the resend callback, reloaded on later resends, and dismissed in that callback's onSuccess. I could instead rebuild the dialog every time or swap its callback, but a separate field keeps each path's callback fixed and clear. The shared password and completion fields stay as they are, since each call still writes them before showing. onDestroy must also dismiss the new dialog if it is showing, and the comments on the fields and in the resend runnable need to say that each dialog is built once.

The test should log in through Turnstile, then replace authManager with a verifier that never answers. It then zeroes the countdown, clicks resend, and idles the main looper past the fallback delay (21 seconds). After passing Turnstile, it should wait for a new outbox entry addressed to the same email and for the resend button to become disabled again, which shows the countdown restarted.